On the A–Z list screen, the menu button that should switch the manga list to a cover grid does not show or do anything, so users are stuck with the plain list. Tapping it should show the grid in place of the list, a cover in the grid should open that manga as a row does, and tapping it again should bring the list back. Search should also keep working for queries of more than one word.

ListMangaFragment inflates fragment_list_manga, which probably already holds both the list_manga list and the list_manga_grid grid, and it probably handles the toggle item in its menu callbacks. But it never calls setHasOptionsMenu(true), so the host activity never asks the fragment for its menu. That means item_menu_1 is never added and the switch cannot be reached. The fix is to make that call in onCreateView, next to the inflate. I prefer this to moving the menu handling up into ActivityManga, because the fragment owns both views and decides which one is visible. Moving it would split that state across two classes. I still need to confirm the fragment's menu callbacks inflate the item and flip the visibility both ways.

The test should open ActivityManga with the "listmanga" title and wait for at least five rows. It then clicks item_menu_1 through the decor view, so the real menu item is used. After that, the grid should be VISIBLE and the list GONE. Clicking the first cell's imagepage should start an activity with title "Akademi Sihir Sakura". A second click must restore the list and hide the grid, so the switch works in both directions. I also want the search test to use a two-word query, "naga giok". It probably goes out form-encoded as "naga+giok", and the test fixture may need to match that encoding.